The learning progress list reports row taps as untyped pairs, and a stale position can crash it. Taps should say which part of a lesson row was hit (lesson, practice task or report) and pass the row's course or null. The fragment's binding must also be reachable from outside.

Today `ProgressListFrag` keeps `mBinding` private and builds `LearningProgressAdapter` lazily with `clickEvent`. The adapter's callback is `(Any, Any) -> Unit` and receives the clicked view plus `items?.get(adapterPosition)!!`, so a tap during a position change can throw. I am moving the adapter to shared click listeners that use `getOrNull` and report a `LearningItemType` with a nullable `LearningCourses`. Once that lands, `clickEvent` here has to fit `(LearningCourses?, LearningItemType) -> Unit`, and I still need to check its body against the new signature. The activity now keeps its pages as `BaseFragment`, and some code outside this fragment probably needs the binding, so I am dropping `private` from `mBinding` but leaving it `lateinit`.

Reading it before `createBinding` runs still throws, and callers need to know that. I am also giving the empty companion object explicit braces. A test should tap each of the three areas and check that each reports the matching type, and that a tap at NO_POSITION delivers null instead of crashing.